The EMF metafile header handler still imports Rectangle, Size, StringHelper, TypeHelper and Stream from their old packages. Those types now live in other packages, and sibling classes across the editor (the metafile parser, page handling, SVG export, geometry code) already point at the new locations. This handler needs to follow so it resolves the same types as its neighbours and keeps compiling.

Right now the header handler pulls Rectangle and Size from com.belvovio.editor.internal.c.a.i, StringHelper from c.a.i.internal.core, TypeHelper from c.a.i.internal.types and Stream from c.a.i.system.io. The rest of the codebase is being moved to new homes. Geometry now lives under shaded.lib.ms.core.System.Drawing.imagecodecs.core, StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion and Stream under c.a.ms.System.IO. If this file keeps the old imports, it either fails to build once the old classes are gone, or it ends up mixing two distinct Stream or Rectangle types with code like MetafileParser. That would give confusing type mismatches where header objects or streams are passed between them.

The fix is purely a matter of import retargeting. I'm not adding adapters or aliases, because other files already import the new packages directly and consistency is simpler. I leave the unrelated imports alone: EmfException, EmfHeaderObject, EmfMetafileHeader, BinaryWriter, Trace, Counter2, EmfPlusState, EmfRecordHandler and TextEncodings stay where they are. The class body should need no edits, assuming the relocated types keep the same method signatures. I still need to check that for TypeHelper and StringHelper, since their package names changed more than cosmetically. A build of the whole module is the real test, plus any existing EMF round-trip tests confirming header read and write is unchanged.